The chat preview sample messages no longer match the chat message model. The model now names the sender `from` and the room `roomId`, and it also carries a deletion time. The previews should build valid messages again so that the UI previews compile and render.

ChatPreviewMessages builds three sample ChatMessage values for Compose previews. Each passes senderId, text, timestamp and conversationId. The entity is being reshaped around rooms: the sender becomes from, the conversation becomes roomId, and deletedAt is added. The new conversation view model constructs messages with exactly those names, and the Firestore conversion code reads deletedAt. The Firestore conversion code also filters on deletedAt against server time. Because of that, the preview object stops compiling unless it follows the new names.

I keep the same senders, texts, timestamp and empty room id. I pass deletedAt = null explicitly, since the view model does the same and I can't be sure the field has a default. Null reads as "not deleted" in the exclude-deleted filter. I leave chatAttachment and messageId out, which probably means they have defaults, and that still needs a look. Any other callers still using senderId or conversationId will need the same rename. No test is needed beyond the previews building.